The side-menu test in SideScreensJobsTest claims to check the toolbar title after opening the declaration, incident and settings screens, but it never really checks it. It compares the activity's own title field against the action bar or toolbar title, so a wrong title can still pass. The test should assert that each screen shows its expected title text.

Right now the loop clicks positions 1, 2 and 3 in the menu list and confirms that FitToWorkFragment, IncidentFragment or SettingsFragment fills fragmentContainer. It then asserts that activity.toolBarTitle equals supportActionBar's title, or the Toolbar's title if that one is null. Both sides come from the same activity state, so the check is close to circular. If a fragment set the wrong title, or never updated it, the values would probably still match and the test would pass. The nullable fallback also hides whichever title source is actually shown.

My fix is to attach an expected string resource to each entry: title_declaration, title_incident and title_settings. I'll turn the pairs into Triples, resolve each resource with the test's string helper, and compare it to the Toolbar view's title as a String. I'm reading the Toolbar view rather than supportActionBar because the view is what the user sees, and it takes the null fallback out of the comparison. The test should pin down that each screen shows its own exact title. The existing check on the fragment type stays as it is.